Fuel pages in the FenroTor step-1 pager cannot hold their own list of fuels or know which page they are. A fuel tapped on a page never reaches the step screen. The step screen needs each tap along with the page number so it can track selections across pages.

Right now StationsViewModel only wires up its base class and stores the EventRelays as extraSource. It keeps no list of page items and no page number, and it has no click handling. The new BaseListFragment reads ARG_ITEM_LIST and ARG_PAGE and passes them to its view model when that model is a StationsViewModel. So StationsViewModel needs a setPage(items, page) that replaces its fuelItems and stores the page number. It also needs an onItemClicked that emits a (fuel, page) Pair.

PumpSelectionViewModel has the same shape, but it receives its relays through setPage and sends picks on primaryRelay. This view model already holds extraSource, so I reuse it and send fuel picks on secondaryRelay. That keeps fuel picks apart from pump picks on the step screen. Both the relay and the field are null-checked, so a click does nothing if they are missing. A test should check that setPage replaces the items rather than appending to them. It should also check that a click emits the fuel with the boxed page number on secondaryRelay. The step screen's subscriber to secondaryRelay still needs a look.